The infrastructure object's accessors are being renamed across the app, and the one that hands out the messaging and greeting service now has a new name. The greetings settings screen still reaches that service through the old accessor, so it falls out of step with the rest of the code. Activating, deleting, reloading, uploading and removing greetings should go through the renamed accessor. The screen should behave exactly as before, including the switch to the internal personal greeting, the progress and error flows, and closing on success.

Five places in GreetingsSettingsActivity reach the service through getInfrastructure().getMessagingProxy(). The first activates a greeting, swapping "PERSONAL" for "PERSONAL_FOR_INTERNAL" when hasPersonalForInternal() holds. The second deletes all greetings after showActivationProgress(). The third is fetchGreetings(), which reloads the list and stops the refresh spinner. The fourth uploads the recorded WAV bytes when resultCode is 501. The fifth handles resultCode 500: on success it calls fetchGreetings(). The infrastructure is moving to new accessor names, so I point all five calls at the renamed messaging accessor.

I could keep the old name as a delegating alias, but then the project would have two names for the same service and callers would drift between them. A clean switch keeps things consistent. The same pass also touches GreetingsAudioManagerActivity and VoicemailFragment, which use this accessor for download, play and getLocalFile. Other accessors are renamed in other classes as well: session, action, call-log and routing. Further callers probably exist, so I still need to search the whole project for any call to the old name.

The rename covers only the accessor. The callback types stay as MessagingProxy nested interfaces, and the methods called on the returned object keep their names. Some of those pairings are unclear to me. addStateListener takes a DeleteAllGreetingsCallback, addRecordingListener drives the reload, and fetchCounters takes a GreetingDeleteCallback. I leave them alone because renaming them is outside this task. I still need to confirm that the object returned by the new accessor offers exactly these signatures. The threading code stays the same too: handler.post and runOnUiThread are still used, and the callbacks still delete the local PCM file.

The main check is that the project compiles with no remaining calls to the old accessor. Behaviour tests should pin down four things:
- activating a personal greeting sends PERSONAL_FOR_INTERNAL when that variant is available;
- a 501 result uploads the recorded bytes and clears the local file on both success and failure;
- a 500 result followed by success triggers a reload;
- a delete-all success closes the screen.